The line add-ons screen needs to work end to end: it should list each bonus of a line with its status, and an inactive bonus should become active once the user accepts it. Today the bonus view model does not build against the reworked flow helpers it uses, so the screen cannot be exercised at all.

The view model wires two pipelines over the bonus store. In setup, the state flow passes through BonusFlow with kind 1 to build the view data, and then reaches a collector that feeds liveData. In the activate and cancel path, the store is filtered for this bonus's task with StateBonusTaskLambda and cut off with TerminalCheckLambda. The result goes through BonusFlow with kind 0, which emits an alert only on failure and tells a conflict apart from other errors, and SetAlertLambda then receives it. Every one of these lambda constructors currently takes a trailing argument that is always null and carries nothing. The lambda classes are being reshaped to drop that parameter, so I remove the null at each call site rather than keep a dead nullable slot or a default that nobody uses.

The ordering stays as it is. Each collector is launched before its load or action is dispatched, so the first emission is not missed. A test should set up the screen with a fake bonus API and check that the add-on first shows INACTIVE. After accept is clicked it should show ACTIVE, and the store's bonusMap for the product should hold a single ACTIVE bonus.